Several screens register their click handler with the layout's data binding by passing the hard-coded number 101 as the variable id. That id is generated by the build and can change, and when it does the buttons silently stop responding. Click wiring should keep working whatever id the binding generates.

Today `OrderResultActivity` calls `binding.setVariable(101, ...)` to hand its `View.OnClickListener`, which forwards to `onViewClicked`, to the layout. A comment explains that 101 is the generated id for the layout's click-handler variable and that any other id leaves the buttons unwired. The real problem is that the id is generated. Adding, removing or renaming a binding variable anywhere in the module can renumber it. `setVariable` returns false for an unknown id instead of throwing, so nothing flags the failure and the clicks just go dead.

The fix is to use the generated constant `BR.listener` from `com.raldezo.dividedroad.BR`. The stale comment goes away with the literal. Wrapping 101 in a local constant is not an option, because it would freeze the same fragile value. The same literal appears in many activities and fragments, including `TrainingRecordActivity`, `TopicActivity`, `PaymentFragment` and others, and those need the same import and swap. I should probably check that every affected layout actually declares a variable named `listener`. A test should confirm that `setVariable` returns true and that tapping a bound button reaches `onViewClicked`.